When sending a peer-to-peer message, a response with no body crashes the app. A network failure leaves the progress indicator spinning and the send button hidden, so the user cannot retry. Sending should fail gracefully and let the user try again.

In onResponse the code calls response.body().getSuccess() straight away. Retrofit gives a null body for non-2xx replies or an empty payload, so that call throws a NullPointerException. The comment says the body's success flag decides the outcome, not the HTTP status. So I keep that rule and treat a missing body the same as success being false. That way the existing else branch handles it: it shows the toast and keeps the typed text. I add a null check before getSuccess() and leave the rest of that branch alone. I should still check whether getSuccess() returns a boxed Boolean that could itself be null.

onFailure currently only prints the stack trace. The comment there admits that the progress bar and send button stay in their sending state. I make it hide progressBar and show btnSendMessage again, mirroring what the send path probably toggles. Tests should cover three cases: a null body takes the failure path without crashing and keeps etMessage's text; onFailure restores both views; and a successful body still clears the input.